The shuffled playlist is biased: a newly placed track is never put at the end, so the first enabled track always plays last. The shuffle should be able to put any enabled track in any position, so the play order is really random.

As it stands, the loop walks the tracks and puts each enabled one into the playlist at a random index. The first one goes to index 0. Each later one goes to FileUtils.randomUpTo(playlist.size() - 1). The existing comment reads randomUpTo as inclusive of its bound, so with three tracks placed the new one lands at 0 to 2 and never at 3. That means no insert ever goes after the current last element. Whatever track is last after the first insert stays last, and that is always the first enabled track.

The fix is to pass playlist.size() itself, so the end slot is a valid choice. List.add at index size appends, so no out-of-range index results. The empty-playlist branch still uses 0. I should confirm in FileUtils that randomUpTo really is inclusive, because this fix depends on it. A test should seed or stub the randomness and check two things: the first enabled track can end up somewhere other than last, and every position is reachable.